Only some radio screens remember a stream whose server failed to answer. The others ask the server again the next time the track info dialog opens, so the same stream shows different info from screen to screen. Every screen should behave the same way: once a stream's server does not answer, the screen keeps treating that stream as without info, even if the server later answers. Screen 75979 should still show a toast and close the progress dialog.

Today the track info test keeps a list, OWN_FAILURE, of six screens (Radio75976, Radio75977, Radio75979, Radio76285, Radio76290 and Radio92135). The comment says their stream callback has a failure method of its own that remembers the stream. Only for these screens does the test start a LocalServer and open the info dialog a second time, checking that the stream row still shows neither the online nor the offline status. For every other screen the test never checks that the failure is remembered, so a second request to a server that now answers goes unchecked.

The wanted behaviour is that every screen remembers the failed stream. The screens' failure handling probably needs a look so they all keep the stream. On the test side, I could add the remaining screens to the list, but once it covers every screen the list adds nothing. So I drop OWN_FAILURE and its Arrays and List imports, and run the second try-with-resources LocalServer block for each screen without a condition. I also rewrite the Javadoc so it says the screen remembers the stream rather than describing a subset, and keep the note on 75979's toast and progress dialog.

What the test has to pin down: for every screen, after the first request fails, a second trackInfo call for AudioItem.SourceType.STREAM with a live local server still yields text without metadata_status_online or metadata_status_offline. That shows the screen did not ask the server again.